In CourseUtils, isLiveOrReplayStatus and isLiveOrPlayback each spell out their own live-or-playback check, while resolvePlayType delegates to CourseTypeHelper and its comment refers to an unclear name, CourseTypeHelper.c. The three should rely on one shared definition so they can't drift apart, and the comment should name the helper method actually called.

Right now isLiveOrReplayStatus and isLiveOrPlayback each combine CourseTypeHelper.isLive, isLivePlayback and isSmallClassPlayback with ORs. resolvePlayType instead calls CourseTypeHelper.isLiveOrPlayback, and its comment calls that check "CourseTypeHelper.c", a name that tells a reader nothing. So one rule lives in three places, in two forms. If a new playback type is added to the helper, the two hand-written copies would silently miss it, and resolvePlayType would disagree with them.

I'll have both methods delegate to CourseTypeHelper.isLiveOrPlayback and fix the comment to name that method. The helper's body still needs a look before I rely on it. If it already matches the three-way OR, behavior doesn't change. If it covers more or fewer types, the two methods change with it, so I need to confirm its definition first. I'm not merging the two near-duplicate CourseUtils methods, because callers may depend on both names. A test should cover every course type and check that isLiveOrReplayStatus, isLiveOrPlayback and resolvePlayType's branch choice all agree, including a type that none of the three predicates accept.